The dialog and fragment view-binding classes look up their child views through a helper in the yb package. That helper is not the standard AndroidX one. The binding classes should use the library's own lookup instead. Each required-view check must behave exactly as it does now. That keeps the bindings consistent with stock generated code and stops them depending on that helper.

The binding for dialog_error resolves three required children in a labelled missingId block: btn_ok, tv_description and tv_title. Each goes through ViewLookup.findChildView(id, rootView), and a null result breaks out to report the missing id. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is already part of the viewbinding artifact this class implements, so no extra dependency is needed. One thing to watch is that the argument order flips: the root view comes first and the id second. Swapping them by mistake would not type-check cleanly, but I still need to be careful with each call. The id tracking, the casts and the null checks all stay as they are.

The same swap applies to every binding class that imports yb.ViewLookup, including the confirmation, sound-type, image-picker and contact bindings. After that I should check whether anything still uses ViewLookup before deciding its fate. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the failure naming that id.